The moderation screens write the same danger red as a raw hex literal, Color(0xFFDC2626), in many places: the IP-ban notice and the "Ban IP…" button on the IP page, ban buttons, wipe-confirm text, ban tags and similar. The admin badge's blue is written inline the same way. Because each site repeats the literal, changing the app's red or blue means hunting down every copy, and copies can drift apart from the rest of the theme. The moderation UI should take its danger red and admin blue from the shared app theme, with no visible change today.

In ModIp, when `ban` is non-null, the status text ("IP banned · until-or-forever · reason") is coloured with the literal `Color(0xFFDC2626)`. Otherwise the "Ban IP…" button's container colour uses the same literal. The other moderation files repeat it as well. ModUser uses it for the ban button, the wipe text, the message-kind label and the confirm "Delete". ModUserRow uses it for the label and ModUserIpHistory for the "IP бан" tag, the others count and the ban-selected action. The punish dialog's confirm button and ModBadges use it too, and ModBadges also hard-codes the admin blue `Color(0xFF015CC8)`. Scattered literals are the root of the problem. Nothing is broken, but the colour has no single owner.

The theme package `com.solvovel.app.ui.theme` already exposes `pddRed` and `pddBlue`, so I import those and reference them directly. I won't add a moderation-local constant, because that would just create a second source of truth next to the theme. I assume `pddRed` resolves to the same red as the literal so nothing looks different, but I should check its definition before relying on that. The amber `Color(0xFFD97706)` used for the muted tag stays inline, since I'm not aware of a matching theme colour. In the punish-dialog file the `Color` import becomes unused and goes away. In ModIp, ModUserRow, ModUserIpHistory and ModBadges's file it stays, because other uses such as the amber may still need it. I should check whether ModIp still uses `Color` anywhere else.

There is little logic to test. A screenshot or rendering comparison of the IP page with and without a ban, and of a user with admin and blocked badges, should show identical colours before and after. A grep for `0xFFDC2626` in the moderation code should come back empty afterwards.